Opening a signed task's report from outside a screen fails. When this happens, for example from a notification receiver, the preview screen (daily or regular) can't be launched from a non-Activity context. The report should open from wherever the task start is triggered, as the other task branches already do.

In Utils' task-start switch, case 4 opens either EverydayPreviewActivity (when status is 1) or PreviewActivity. Both paths pass "taskid" and "isPreView" and then call startActivity on mContext. A comment notes that this branch never sets FLAG_ACTIVITY_NEW_TASK, whatever isReceiver is, so mContext has to be an Activity. When the caller passes an Application or a receiver's context with isReceiver true, Android refuses to start an activity without the new-task flag. I keep the existing isReceiver parameter as the signal and set FLAG_ACTIVITY_NEW_TASK on both intents when it is true. I don't add the flag unconditionally, because that would change task behaviour for callers that start from an Activity. The outdated comment goes.

A Robolectric test should call startTask with the Application context, case 4 and isReceiver true. It should cover both status values and check that the next started activity is PreviewActivity and then EverydayPreviewActivity. The WebView alert handling in ReportWebviewActivity is a separate small fix. Its onJsAlert should confirm the result so the page's script can continue.